The sealed class `com.zalbedex.sealedClasses.UIModel` is imported under the alias `UiModel` in the multiple-choice answer adapter and in several fragments, view models and adapters around it. Code therefore refers to a type whose name exists nowhere in the project. That makes searching, navigating and code review confusing, and it reads as if there were two different types. I want every place that uses this sealed class to call it by its real name, `UIModel`, with no alias. Behaviour, signatures and the KDoc must otherwise stay the same.

Today `McAnswerAdapter` imports `UIModel` under the alias `UiModel`. It uses that alias for its `data: List<UiModel>` constructor parameter, for the `is` and `as` checks in `revealCorrectAnswer` and `hideAnswerByHint`, for the unchecked cast in `onBindViewHolder`, and for the `bind` parameter in `McAnswerViewHolder`. The class KDoc also says `UiModel.McAnswerModel`. Nothing is broken at runtime, because an import alias is purely a compile-time name. The problem is readability: in these files a grep for `UIModel` finds only the import line, and the alias looks like the `UiEvent` classes nested in the view models, which are a different thing.

I could keep the alias and rename the sealed class itself to `UiModel` to match. That would ripple into the class definition and every other importer, and it is a larger, riskier change than dropping the alias. So I replace the aliased import with a plain import of `UIModel` and rewrite every reference. That includes the KDoc, so the documentation still names the type callers must supply.

This has to happen consistently across the other users of the alias. These include `QuestionMcFragment`, `QuestionMcViewModel` (its `InitComplete` event and `mcAnswersData` list), both all-questions view models, `AllQuestionsFragment` and `QuestionAdapter`, plus probably more files I still need to check. Alongside this, `QuestionAdapter` renames its `dbTypeCode` field to `topicTitle`, and `AllQuestionsFragment` passes `topicTitle = topicTitle` to `submitItems`. So the `submitItems` parameter name has to change in the same step, or that named argument stops compiling.

The edge case to watch is partial conversion. Some files in the project may already import `UIModel` without the alias, so a file must not end up with both imports. A leftover `UiModel` reference will simply fail to compile, which makes the build the main check. A test does not need new behaviour. The existing adapter behaviour should still hold: `revealCorrectAnswer` marks only the item at `correctAnswerIndex` as `AnswerState.CORRECT`, and `hideAnswerByHint` marks the given index `REMOVED_BY_HINT`, each followed by `notifyItemChanged` for that position.